In PlayerToggleAction, two of the states passed through to the playback toggle have placeholder names, `firstState` and `secondState`. Those names say nothing about what the states hold. In practice one tracks whether content is loading and the other tracks whether a category has focus. Anyone reading or changing the toggle logic has to trace these values elsewhere to learn their role, which invites argument-order mistakes. I want these two fields and their constructor parameters named after what they represent. Behaviour must stay exactly the same, and no caller should need to change.

PlayerToggleAction is a no-argument lambda. It stores a set of `j0.MutableState` values along with the controller, the fallback, the coroutine scope, the player view, the layout manager and the recycler view. When invoked, it unboxes `playingState` as a Boolean. If that is true, it forwards everything except the controller and the fallback to `i9.IconButtonHelper.togglePlayback`. Otherwise it casts `controller` to `b4.e0_2`, calls `N()`, and then runs `fallback`. The sixth and seventh constructor arguments are stored as `firstState` and `secondState` and passed to `togglePlayback` in fourth and fifth position. Their generic names hide what they mean.

From how those two values are used where they are created and consumed, the first is probably a loading flag and the second a category-focus flag. I'll confirm that against the producing code before committing to the names `loadingState` and `categoryFocused`. The fix is a plain rename of the field, the constructor parameter, the assignment and the use in the `togglePlayback` call. I considered restructuring the long parameter list, for example by grouping the states into a holder. That would touch every construction site and the helper's signature, though, and the problem here is only readability. `thirdState` through `sixthState` also have vague names. I'll leave them alone until I've verified their meanings instead of guessing.

Order is what matters for correctness. The constructor stays positional with the same types in the same slots, so every `new PlayerToggleAction(...)` call keeps compiling and binds the same objects. The `togglePlayback` argument order must also stay identical. Swapping `loadingState` and `categoryFocused` would still type-check, since both are `MutableState`, but it would silently break behaviour. The fields are public, so I still need to search the project for any direct reads of `firstState` or `secondState` by name. I'd expect none, but that has to be checked. The note about `playingState` needing a non-null Boolean and the cast-safety comment on `controller` stay as they are.

A test should pin down that nothing moved. With `playingState` true, `togglePlayback` must receive the exact state instances passed as the sixth and seventh constructor arguments, in fourth and fifth position, along with the rest unchanged. With `playingState` false, the controller's `N()` and then `fallback` must be invoked, and `togglePlayback` must not be called.